App.isAppForeground() does not reliably say whether the app is in the foreground. It looks at the top running task. When the task list comes back empty it answers true, and when the top task belongs to this app it also answers true, so the result says little about whether the app is really in front. Callers that gate behaviour on "is the app in the foreground" can therefore act while the app sits cached in the background. The check should answer true only while this app's own process is actually in the foreground, and false otherwise.

Right now isAppForeground() calls getRunningTasks(1). If the list is empty it returns true, and if the top task's topActivity package equals ours it also returns true. On current Android the task list only holds the caller's own tasks, so comparing the package tells us almost nothing. The empty-list fallback makes it worse by defaulting to "foreground". The bug is that we ask a question the platform no longer answers usefully.

I'll switch to getRunningAppProcesses() and loop over the entries. It returns true only when an entry's pid equals Process.myPid() and its importance is IMPORTANCE_FOREGROUND. Anything else falls through to the existing false, including no matching entry and a matching entry with a lower importance such as cached. I match on pid rather than package name so a secondary process, if there is one, can't answer for us. I'll keep the existing getInstance() null guard and the final return false as they are, and I'll update the stale comment above the method. A null list from getRunningAppProcesses() would break the loop; I should check whether that can happen here and guard it if so. Callers of isAppForeground probably don't need changes, but they're worth a quick look, since any that leaned on the old "empty means foreground" default will now see false in that case.

In the Robolectric test I'll first assert that the freshly started application reports foreground. Then I'll replace the shadow ActivityManager's process list with a single entry for our pid marked IMPORTANCE_CACHED and assert it reports false. That pins the important point: the answer follows our own process importance, not just whether we have tasks.